The back-end test class builds the server's root address by hand in many places: the model URL, the unknown-path check, both prediction tests and the CORS preflight test each repeat the host plus PORT. If the host or port handling ever changes, each copy has to be found and edited, and a missed one sends a request to the wrong place. I want the root address written once in the test class and every request derived from it. No test should change what it checks, so all of them keep behaving exactly as today.

Right now the test class has a PORT constant and a MODEL constant, and MODEL is built by concatenating the localhost prefix, PORT and the "/Traffic%20Violation" path. The same prefix plus PORT is typed out again inline in unknownPathAnswers404, predictsEachItem, predictRefusesAnotherResourceType (twice) and corsPreflightIsAnswered. Nothing is broken, but the server root is spelled out in several spots that can drift apart.

I'll introduce a single static final string for the server root, built from the same prefix and PORT, and define MODEL in terms of it. Each inline construction then becomes that root plus the specific path: "/nope", "/predict". I could have left MODEL alone and only shortened the ad-hoc URLs, but deriving MODEL from the root too means there is truly one place that knows the host and port. I'll keep PORT as its own constant since other setup code probably uses it to start the server; that needs a quick check before I assume otherwise. A helper method taking a path would also work, but a plain constant matches how MODEL and NAMESPACE are already written, and the call sites stay just as readable.

The resulting strings must be byte-for-byte identical to today's, so no encoding changes: "/Traffic%20Violation" keeps its percent-escape and the path segments keep their leading slash, with the root ending at the port and no trailing slash. The header arguments in the CORS test, such as the Origin value, are not server URLs and stay as they are.

No new test is needed. The existing suite is the check: the 404 test, both predict tests, the refusal test and the preflight test should pass unchanged, which confirms every derived URL still hits the same endpoint. Separately, alongside this I'm tidying BeanBuild so that each class entry's bytes are read once and indexed from that same array rather than fetched back out of the map.